The shipping panels are full of explicit casts that no longer do anything. Field wrappers now hand back their component with its real type, panels built on AbstractStdShippingPanel with StdShipMainCtrlWindow already know their controller type, and typed combo boxes and result data return the right element type. Yet the code still casts to ComboBox, Label, DateFieldFilterPanel, StdShipMainCtrlWindow, Integer, CERPEntry and String. This produces redundant-cast warnings and hides where a cast is really needed. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and compiles without the noise.

In this filter panel, the inner listener classes fetch their widget with getComponent() and cast it straight away. The combo-box filter casts to ComboBox in getItemPos, addItemOrdered, tableChanged and itemStateChanged. The status label listener casts to Label in actionPerformed. getCsdToDate and the CSD range setup both cast toCsd.getComponent() to DateFieldFilterPanel. When the progress bar is built, getController() is cast to StdShipMainCtrlWindow to reach getOrderCheckHandler(). Each of these casts names the type the expression already has.

The cause is that the surrounding API has become typed. The panel extends AbstractStdShippingPanel parameterised with StdShipMainCtrlWindow, so getController() should already return that type. The listeners and the date range field wrapper are probably bound to their component type, so getComponent() returns ComboBox, Label or DateFieldFilterPanel directly. I want to confirm each of these against the declarations before I drop a cast. If one wrapper is still raw, removing its cast would not compile, and that is the check I rely on.

The choice is between suppressing the redundant-cast warnings and removing the casts. Suppression leaves misleading code and makes real narrowing casts harder to spot, so I remove them. I keep the existing @SuppressWarnings("rawtypes") annotations on getCsdToDate and on the DateFieldFilterPanel local in the CSD range setup. The declared type there still appears to be used raw, and changing that is a separate concern. I also leave the local variable types written out rather than restructuring the methods. This keeps the change mechanical and easy to review.

Runtime behaviour should not change. The compiler still inserts whatever checkcast the generic signature requires, so a mismatched component would fail much as before. The logic is untouched. In getItemPos, addItemOrdered, tableChanged and itemStateChanged, only how the ComboBox is obtained changes. The CSD to-date still returns null when unchecked and is still switched on before its listener is attached. The only edge case I care about is an expression whose static type is wider than the cast target. There, dropping the cast would either fail to compile or silently pick a different overload. For the String passed to addScriptParameter in the lot details panel, I should make sure the typed getSelectedItem() really yields String, so the same overload is chosen.

Other shipping classes need the same treatment. OrderLotsPanel and OrderInfoPanel cast getController() to StdShipMainCtrlWindow to reach getLotCheckHandler(). In the lot details and cancel-shipping code, getResultData() is cast to Integer, getSelectedItem() and getItemAt() are cast to CERPEntry, a list model element is cast to String, and toArray is cast to CUserParameterValue[]. All of these go as well, but the unrelated ((TextField) …getComponent()) casts in those files stay. The comparison of getResultData() with 0 then relies on auto-unboxing of the typed Integer, as the cast did before. A null result would still throw, and I am not changing that here. Further files in the module probably have the same pattern and need the same pass.

Testing is mostly a clean compile with the redundant-cast warnings gone. A light behavioural check still helps. A test should show that the combo filter keeps its match-all entry first and inserts new values in order. It should show that the status label hides while the table is empty. getCsdToDate should return null when the to-date is unchecked and a date when it is checked. In the lot details panel, the die quantity field should still show the total good die count as text.